The multi-purpose callback class k0_2 is tied to unclear internal aliases. It implements androidx.activity.result.b_2, casts its argument to androidx.activity.result.a_2, and checks the notification permission through compat.Permissions. Those are not the public AndroidX types. The dashboard screen needs to hand this class to a standard activity-result launcher and call its result method by the normal name. That way, returning from the app's settings page still shows the "Permission Granted" or "Permission Denied Notification wont be shown" toast as before.

Today k0_2 holds one captured object and implements several interfaces, each method casting that object to its own type. One of those interfaces is androidx.activity.result.b_2, whose method a(Object) casts the captured object to DashboardScreenActivity and the argument to androidx.activity.result.a_2. On API 33 and above it checks POST_NOTIFICATIONS through Permissions.check. Below 33 it treats the permission as granted. A result of 0 shows "Permission Granted", and anything else shows the denied toast. The dashboard registers a StartActivityForResult launcher and calls k0_2(this).onActivityResult(it), so the class must expose that public callback.

I am switching that interface to androidx.activity.result.ActivityResultCallback and renaming a to onActivityResult. The cast becomes androidx.activity.result.ActivityResult, and the check uses ContextCompat.checkSelfPermission, which returns PERMISSION_GRANTED (0) for a granted permission. That keeps the "== 0" comparison and the below-33 default of 0 unchanged. The Permissions import gives way to ContextCompat. I am not touching the other interface methods (the exoplayer a_2, Guard.Section, Continuation, PurchasesCallback), because they dispatch on the same captured object and are separate concerns. Other callers of the old method a on this interface still need a look so they move to onActivityResult. Related listeners are moving to the Play Core public types in the same sweep.

A test should launch the settings result on API 33+ with POST_NOTIFICATIONS granted and expect the granted toast, then repeat with it denied and expect the denied toast. On API below 33 it should always show the granted toast. It should also confirm that the result object's contents are ignored.